The settings text field decides whether the placeholder is blank, which in turn controls the cursor brush branch and whether the label shows, by calling the unclear helper `t63.R`. The blank check should use the standard Kotlin blank-string semantics instead, so the label and cursor behaviour are easy to read and predictable.

In SettingsTextFieldContent the composable asks `t63.R(placeholder)` in two places. The first picks which replace group to open and which brush becomes `fieldCursorBrush`. The second computes `showLabel`, which is true when the placeholder is not blank and the field is either focused or holds non-blank text in `state.d().h`. The name `t63.R` tells the reader nothing, and it is unclear exactly what it returns. The surrounding comments do not describe it as a blank check, but I will call `StringsKt.isBlank` directly, which is the standard helper for that, and add the `kotlin.text.StringsKt` import.

I will keep every branch, group key and `end(false)` pairing unchanged so the composer groups stay balanced. I still need to confirm that `t63.R` really matched `isBlank` and not `isEmpty`. Whitespace-only placeholders and whitespace-only field text are the inputs where the two differ. A test should pin both: label hidden for a whitespace placeholder, and label hidden when unfocused with whitespace-only text. I should also check whether other callers of `t63.R` remain.